When the geotour geocache list is sorted by distance and the first location fix arrives after the list has loaded, the list is only redrawn. The caches fetched before a position was known are never re-requested, so the distance order is wrong until the user refreshes by hand. The first fix should reload the list in distance order, without a stale request adding old results.

Today the afterChange hook on the location property runs on every set, even when the value is unchanged. When a view is attached, all it does is call view.showListRefresh(). That redraws the rows, but the page already loaded came from a request made with no position, so under GeocacheSort.DISTANCE the order and the contents are probably not by distance. I want to catch the transition from no location to a location: oldValue is null and newValue is non-null while getSort() is DISTANCE. In that case I call refresh() and return, and skip the plain redraw. Later fixes, and any fix under another sort, keep the cheap redraw. So I don't reload on every GPS update, which would throw away paging and keep refetching.

refresh() clears the geocaches list before loadData so the next request uses offset 0. A page request already in flight could still deliver and append stale results after that clear. So I keep the Subscription returned from the service.geotourCaches call in a pageSubscription field and unsubscribe from it at the start of refresh(). It is still registered for detach as before. Unsubscribing one that has already finished should do nothing, and the null check covers a refresh before any load. A test should check three things: the first fix under distance sort triggers exactly one reload; later fixes or other sorts only redraw; and a page that was still pending when refresh ran is not appended afterwards.